When the search screen's keyword-delete bottom sheet is open and the screen is recreated, for example by rotating the device, the app can't rebuild the sheet properly. The sheet gets its click listener only when the search screen creates it, so a system-recreated copy has nothing to report taps to. The wanted behavior is that after recreation the sheet simply goes away and the user is left on the search screen. This needs a Robolectric test in the search browse tests that pins it down.

KeywordDeleteBottomSheetFragment takes its KeywordDeleteBottomSheetClickListener as a required constructor argument. In onCreateView it copies that listener into boundListener. When the activity is recreated, the fragment manager has to rebuild the fragment on its own and can only supply the default constructor. That means the sheet either can't be restored, or it comes back with no listener to act for. The same pattern probably exists in ImageBottomSheetFragment and AddressBottomSheetFragment, so those should be checked too. The address sheet can fall back to the hosting activity as its AddressViewController. The keyword-delete sheet has no such fallback I'd trust: its listener is the search screen's fragment, not the activity.

So I'll make the listener nullable with a default of null. In onCreateView, if it is null, I'll call dismiss(). Closing is the honest outcome, because the user can reopen the sheet from the search screen. The other option is to reach back into the parent fragment and cast it to the listener type, but that couples the sheet to one host. The default argument also gives the system the no-arg constructor it needs. Any tap handlers that use the listener must now tolerate null, and those need a look.

The test signs in on a device and initialises ElvatixApiService. It then builds MainActivity through MainActivity.search with SiteFilterType.Market, waits for SearchFragment, calls onClickMore, and waits for the sheet. After that it recreates the activity and waits for SearchFragment again. Finally it uses idleUntil with a 10_000 limit to check that no KeywordDeleteBottomSheetFragment remains among the screen's fragments.